The registration confirmation fragment still calls the shared HTTP, login and payment helpers by their old names. It uses `request` on the HTTP event, `getUser()` on the login event, and overrides `onReLogin` in the payment callback, which calls `reLogin` on the logic event. The rest of the app has moved to the renamed helper API, and the reserve-confirm, pay-query and common-patient screens are being brought in line. This fragment needs the same update so the project builds again. Every request, patient default and payment step must behave exactly as before.

Today this fragment talks to three shared objects. It sends requests through `mHttpEvent.request(...)` in four places: the card list, the common patients list, the insurance product parameter and the insurance purchase. It reads the logged-in user through `mLoginEvent.getUser()` for the ID number, name, phone number and session ID. The payment helper it builds with `startPay()` overrides `onReLogin`, which hands off to `mLogicEvent.reLogin(BasicActivity.getCurrentActivity())`. Each of those names belongs to the old helper API.

That API is being renamed across the project, and the sibling screens show the new shape. `ReserveConfirmFragment` moves from `sendRequest` to `send` and from `getUser()` to `getCurrentUser()`. `PayQueryCostActivity` switches to an instance `userSession.getCurrentUser()` and an instance `send`. `CommUsedPatientActivity` replaces `needLogin` with `scheduleService.isNetworkAvailable`. Once the helpers drop the old names, this fragment stops compiling. So the need is mechanical: call the same things by their new names and change nothing else.

The plan is to rename each call site in place. Every `mHttpEvent.request` becomes `mHttpEvent.send`, keeping the same request builder, result class and callback. Every `mLoginEvent.getUser()` becomes `mLoginEvent.getCurrentUser()`. The payment callback override becomes `goLogin`, and its body calls `mLogicEvent.isNetworkAvailable(BasicActivity.getCurrentActivity())`. I could add a local wrapper or keep an old-name shim on the helpers to shrink the edit. That would leave two vocabularies in the codebase, though, and the other screens are being changed directly, so I'll match them.

The `goLogin` path needs the most care. The override has to match the renamed abstract method on the payment helper exactly. If it doesn't, the anonymous class won't compile, or worse, it compiles without overriding anything. The name `isNetworkAvailable` is unclear for a step that is meant to send the user to log in. `CommUsedPatientActivity` uses it in the spot where `needLogin` used to be. I still need to read its body and confirm it prompts for login the way `reLogin` did. I shouldn't infer that from the name.

Behaviour has to stay the same at every site. With `fromPayCheck` equal to "1", the patient defaults to the current user's ID, name and phone. In `loadCommonPatients`, when the list has no self entry, a self `PatientInfo` is built from the same three fields, then `setPatient` and `loadCardList` run. The insurance purchase still goes out only when `baoxian` is non-null and the checkbox is ticked, with a null callback so the response is ignored. `loadBaoxianInfo` stays silent. None of these conditions change; only the accessor and sender names do.

A test should cover three things. First, a request goes through the HTTP event for each of the four calls, using the same builders and result classes as before. Second, the patient info with `fromPayCheck` equal to "1", and the self entry added when it is missing, take their ID, name and phone from the current user. Third, when the payment helper asks for login, the fragment forwards it through the logic event with the current activity. A check that the fragment compiles against the renamed helper interfaces would catch any name I miss.